Debug logging across the app calls Timber's debug method directly from dozens of places: the audio playing service, dialogs, adapters, the alarm notifier, the Firebase service, the debouncer and others. Because every call site is tied to that one library call, there is no single place to decide how debug messages are handled, filtered or turned off. I want all these call sites to go through one app-owned logging entry point. The message text and format arguments should stay exactly as they are, so that log output stays the same and only the routing changes.

Right now the service logs every state change through Timber.d with a format string and arguments. This includes setPlaybackState, updateCurrentRadio, onIsPlayingChanged, mute and unmute, the audio focus handler, the countdown timers, the alarm volume ramp and the service lifecycle methods from onBind through onDestroy. Some calls pass a bare value with no format, such as radio.name and radio.audioUrl in the play path. Every one of these depends directly on Timber's debug method. If we want to change how debug logging behaves app-wide, we would have to edit each call site.

The cause is simply that there is no app-level seam. I want one function, log, in app.util, reachable from the same receiver the call sites already use. Each file then needs only one import, and call sites change from Timber.d to a single other name. I import Timber under the alias Logger, so the calls read as Logger.log(...) and do not suggest the raw Timber debug call. The alternative in the code would be a new logger object or class passed around or made a singleton, like AppSettings.getInstance(). That would mean more churn in every file and a second way to reach Timber. Making log an extension keeps Timber's planted trees and configuration as they are, and gives us one place to change behaviour later.

The signature of log matters because of the shapes already in use. It has to take a message plus varargs, so that calls like "updating current status to: %s" with playbackState, or "token is: %s" with the token, keep formatting exactly as before. It also has to accept single-argument calls. radio.name and radio.audioUrl are passed with no format arguments, and those values may be nullable, so the parameter type probably has to allow that the way Timber.d does. The multi-line call in the alarm countdown onFinish, which passes settings.playbackState.value, must still work. I am not changing any message text. The "Timber: audioplayerservice: ..." prefixes stay, so existing log filters keep matching.

For the wider sweep, each file that used Timber.d, apart from OfflineDialog, gets the aliased import plus the app.util.log import. Debouncer lives in app.util itself, so it needs only the alias and not the explicit import. OfflineDialog still calls Logger.d after I switch its import to the alias. That compiles, because Logger is just Timber, but it skips the new entry point. I should convert it too, or it will escape whatever log ends up doing. I also need to grep for any remaining bare Timber.d, and for Timber.e or Timber.w uses that were not part of this sweep, and decide whether they belong here.

On edge cases: calls inside anonymous CountDownTimer objects and inside the broadcast receiver resolve the extension the same way, because the receiver is the aliased Timber type, not this. Logging in onDestroy and onTaskRemoved happens while the service is being torn down. log should not touch anything that depends on service state, or it could throw at a bad moment. Probably log should not assume a tree has been planted either.

A test should check that log passes the message and arguments through unchanged. With a recording tree planted, a format call should produce the same formatted string Timber.d would produce, and a single-argument call with a null or plain string should not throw. A compile-level check that no Timber.d call sites remain would catch stragglers like the OfflineDialog one.